The WeChat bind flow in MyInfoCenterActivity sends its SendAuth request through its own helper. The rest of the app's WeChat login runs through another WeChat API owner. The bind request should go through the same app-wide, registered WeChat API as login, so both flows share one registration and one response path.

Right now the bind click handler builds a SendAuth.Req with scope "snsapi_userinfo" and a timestamp state, then calls WechatHelper.getInstance().getApi().sendReq(req). That means this screen depends on a second IWXAPI owner. I think the auth callback is received on the login side. If two helpers each create and register their own API instance, they can drift apart in app id or registration, and the bind response may not end up where login expects it.

I'm adding WxSDKUtil under app.core.main.login.wechat. It is a lazily created, synchronized singleton that builds the IWXAPI from Utils.getApp() and registers it under its APP_ID on first use. It exposes getApi() as well as getWxApi(), so this call site only swaps the import and the receiver, and the request fields stay the same. I prefer this over keeping WechatHelper alive because having one owner removes the duplication. APP_ID is still a placeholder, so real auth depends on filling it in. Other users of WechatHelper probably need the same swap. A test should check that getInstance() returns the same instance every time and that the bind request goes through that shared API.